The view-pager fragments built on LsBaseViewPageFragment each use different names for the same things. The hook that fills the adapter is addTabs in some, onSetupTabAdapter or initPages in others. The adapter and pager fields go by mTabsAdapter, tabsAdapter, pageAdapter, pager or mViewPager. We want one shared vocabulary across the base class and every subclass, so the screens read alike and new ones are easier to write. The approval-list fragment for sent items needs to follow it without changing what it shows or does.

This fragment overrides addTabs to register two pages, "审批中" with tag "sending" and "审批完成" with tag "sended". Each page gets its own list class and a tab-id argument. refreshCurrentList reads mTabsAdapter.getCurrentFragment(), casts it to HomeBaseListFragment and calls closeMenu(). Sibling fragments do the same job under other names, which is the inconsistency being removed. The base class is probably moving to a single naming scheme: an initAdapter hook, adapter and viewPager fields, and addPage on ViewPageFragmentAdapter. Once it does, this subclass's @Override on addTabs and its use of mTabsAdapter would no longer compile, so it has to change together with the base class. Keeping old names as deprecated aliases would keep the inconsistency alive, so I am renaming outright.

The change here is mechanical. I rename the override to initAdapter, call addPage with the same titles, tags, classes and arguments in the same order, and read the current fragment from adapter. The javadoc warning about the cast has to name initAdapter instead of addTabs. The null check and the cast stay as they are. I still need to check any other subclasses and callers in the project. A test should confirm that the two pages keep their order and tags, and that tapping the top bar still closes the current list's menu.